On the classic clock, the first line (classicLine1) handles data types poorly. A weather type always shows the temperature plus the condition text, whatever type was picked. A health type always shows today's step count. So choosing rain probability or calories for line 1 still gives temperature or steps, not the figure the user chose. Line 1 should show the same figure that a content area shows for that type, with a placeholder until the data arrives. The tests should cover line 1 for both a weather type and a non-step health type.

Today ClassicTextAreaView.updateText checks whether classicLine1 is a weather type or a health type, and that is all it looks at. For weather it shows getTemperatureWithoutUnit plus getDescription. For health it shows getStepCountNowString, with a placeholder when there is no step data. The exact type code plays no part, so a 402 (rain) or 502 (calories) line 1 looks no different from the default. I plan to switch on the type and return the matching figure, or null when the bean is missing. Examples are 401 AQI level, 402 rain probability, sunrise/sunset as H:mm, UV, feels-like temperature, wind, humidity as a percent, and pressure, with the plain temperature as the default. Health gets a matching switch. A null figure falls back to the placeholder, and 406 probably gets its own temperature placeholder.

There is another way I could go: reuse the content-area views' rendering. But the text area is a single TextView and only needs the main figure, not the big/small message split. So a small per-type mapping here is simpler. For sunrise and sunset I treat a negative minute value as missing data. Humidity formatting follows the locale's percent formatting.

The test file needs a way to set line 1, so I'm adding an overload of show that takes line1, with the old two-argument form still passing 201. The weather test moves to show(402, 401, 402) and asserts that mTextArea reads "45%", the same value as content area 2. The health test needs two rows from one provider, "500" and "502", so it builds the JsonDataProvider directly. It then asserts that line 1 shows "123" calories, while the content area still shows 4200 steps against /8000.